The order test's step that picks 普通洗车 (¥30.00) in the 项目 picker now clicks the wrong item. A 更换轮胎 entry sits before it in the list, so the expected total of ¥590.50 is off. The test should select the car-wash item again so the price check holds.

The test reaches a state where the bottom sum reads ¥560.50. It then opens the xiang picker through the first RecingStatus's getXiang(), clicks an image from the list of views with id recing_xiang_item_img, and expects ¥590.50, which is ¥30.00 more. It takes that image by a fixed index of 4, which is meant to be 普通洗车. The service list now includes 更换轮胎 before the car wash, which probably comes from fixture or catalog data outside this file. So index 4 no longer points at 普通洗车, and the car wash is now at index 5.

The smallest fix is to move the index to 5 and note in the comment that the item now comes after 更换轮胎, so whoever reads it next knows why the number changed. Finding the item by its label would hold up better, but it would change how this test selects things compared with the rest of the file. The ¥590.50 assertion stays the same and still checks that the ¥30.00 item was the one picked. Other hard-coded indexes into this same list elsewhere in the file may need checking too.